Date formatting and debug logging helpers are spread across several utility classes (PayUtils, DateFormatUtil and others), so each screen and manager picks whichever one it happens to import. The transaction query manager still reaches into PayUtils for its yyyyMMdd date bounds and its debug traces. We want date formatting and debug logging to come from one shared helper across the app, with the query manager moved onto it. The request parameters it builds (begin, end, clearing filters) and its log output must stay exactly as they are today.

Right now TransactionQueryManager builds its request maps by calling PayUtils.formatDate(beginDate, "yyyyMMdd") and PayUtils.formatDate(endDate, "yyyyMMdd"). It only does so when the value is greater than zero, so zero or a negative value means no bound and the key is left out. It also traces beginDate, endDate and clearingStatus through PayUtils.logDebug. Both the record query and queryTradeSummary follow this pattern. The manager has nothing wrong with its logic. The problem is where it gets these helpers. Formatting and logging are being gathered into Logger, and the other callers move the same way: SettlementManager, TimePickerPopup, and StatisticCustomerFragment, which used DateFormatUtil.

I am going to change the call sites directly to Logger.formatDate and Logger.logDebug and change the import to match. The other choice is to leave PayUtils in place as a thin pass-through. I don't want that, because it keeps two names for the same thing, and that is the scatter this work is meant to end. Because the method names and argument shapes stay the same, this is a plain swap and the surrounding conditions don't change.

The one subtle point is that the behaviour has to be identical. The debug line formats endDate even when it is zero or negative, outside the greater-than-zero guard. So Logger.formatDate must accept those values the way the old helper did and not throw. It must also keep the same pattern handling and default timezone/locale, or the yyyyMMdd day strings could move by a day. Other callers use a one-argument formatDate and formatDateByLocale, so Logger probably needs those overloads too, and I should confirm their output matches. After this I need to search the whole project for any remaining PayUtils, ViewUtils or DateFormatUtil imports before dropping anything.

A test should check the params map that each query method builds. It should confirm that begin and end appear only for positive dates and come out as yyyyMMdd strings. It should also confirm that app_client_ids and clearing_status are left out when null or empty. Finally, a test should feed a few fixed millisecond values through the new formatDate and compare the results with the strings the old helper gave.